Arcs in comment files are broken in three ways. An arc comment cannot be written to a GCRX file and read back, so saving a comment file with an arc in it does not survive a round trip. An arc's bounding box is wrong when its sweep crosses angle 0 or when the arc is given clockwise. After private comments are synchronized with another user's file, the newly loaded comments do not show on screen. I want arcs to round-trip byte for byte, boxes that cover the whole sweep, synchronized comments that appear, and tests that hold all of this in place.

The GCRX round-trip test builds a drawing with one item of every comment kind, saves it, loads it, saves it again and compares the two files byte for byte. Arcs are missing from that list, and with good reason. GArcItem's getDataLength returns 0, and it overrides neither the GCRX load nor the save, so only what GBaseLineItem writes gets out. That is the header and the line width. The start point, end point, radius and arc type never reach the file. I plan to make the data length count the line width, five doubles and the type byte, to write those fields after the base header, and to read them back in the same order once the base load returns 0.

To test this I need a real arc. GArcItem does not expose setters the way the ellipse does, so the simplest honest source is an arc read through the old binary loader, loadFromBinStream. I build those bytes by hand in the layout that loader expects: the item's fields, then the line's, then the arc's own five doubles and an atAcs type byte. I put the arc first in the items array so the colour loop covers it too. The existing save, load and save-again check then proves the new layout is symmetric.

The box bug is in GArc2d's box computation. It treats startAngle at or above endAngle as the sign that the sweep crosses 0, and that is true only for a counter-clockwise arc. Even for a wrapping sweep, the checks for π/2, π and 3π/2 still require both angles to straddle the axis. Take the arc from 300° counter-clockwise to 150°. It sets the +x extreme but misses +y, although the sweep passes 90°.

My fix normalizes the direction first. For a clockwise arc the sweep runs counter-clockwise from endAngle to startAngle, so I take fromAngle and toAngle accordingly and reason about one direction only. When the sweep wraps, an axis is crossed if it lies above fromAngle or below toAngle. When it does not wrap, the axis must lie strictly between them. I prefer this to a second set of branches for clockwise arcs, because duplicating the four axis tests is where this sort of bug hides.

The arc test uses the unit circle. It builds 300° to 150° counter-clockwise and the same arc given clockwise from 150° to 300°. Both must have their centre at the origin and a box from (−√3/2, −√3/2) to (1, 1). That means +x and +y are hit, π is not, and 3π/2 is not. I also read GArc2DSceneObj's vertices through ReflectionHelpers and check that the last drawn point is the arc's end point, so the rendering follows the same sweep as the box.

For synchronization, synchronizeWithOtherComments keeps the unsent private items, drops the synchronized ones and loads the other file on top. It never rebuilds privateCommentsSceneObj, so the render layer still holds the old objects. I rebuild it with buildDrawingSceneObj inside synchronized(this), since the renderer presumably reads the scene from another thread. The test sends one comment, keeps one unsent, saves a third into another file and synchronizes. Afterwards the private items must be the same unsent object followed by one loaded item, and the layer must have two children with the loaded one at index 1. I also null child 0 and expect findByTag to still return 1. A rebuild or partial state can leave empty child slots, so findByTag probably needs to skip null children in the composite scene object, and that still needs a look.